The app talks to hardcoded shop servers, so a test or staging backend can only be used by editing the source in many places. There should be one way to point the app at another server at startup, with today's hosts kept as the defaults. Separately, callers have no way to read or store the signed-in user's tokens as a unit through AppContext. They need to get the access token, the refresh token and both expiries together, get nothing when no one is signed in, and save a new set in one step.

Right now getBaseUrl in AppContext returns a fixed literal host followed by "/api/". The same pattern shows up in the refresh-token request, BuildConfig's BASE_URL, payment, wallet, order, mine and the TF data source. Each of those has its own literal and some hosts differ, so there is no single switch. I'll read a "shop.server" system property in each spot and fall back to that spot's current host. The paths after the host stay exactly as they are. A shared constant would be neater, but these call sites sit in separate modules, and the property is the one thing they can all reach without new dependencies. A test should check that with the property unset, getBaseUrl returns the old value exactly, and that with it set, the configured host is used with "/api/" appended.

For tokens, GlobalUserInfo already keeps the login state and token strings. getTokenInfo will return null when isLogin() is false. Otherwise it copies the access and refresh tokens and parses the two expiry strings into longs. A missing or malformed expiry has to become 0 and must not crash, so toLong catches NumberFormatException. Long.parseLong throws that same exception on null, so a null expiry is covered too.

setTokenInfo goes the other way: it builds a fresh TokenResultBean in mTokenResultBean, turns the expiries back into strings, and calls save(). I still need to check whether save() also updates GlobalUserInfo, because if it doesn't, getTokenInfo won't show the new tokens. Tests should cover the signed-out null case, round-tripping the expiries, and a non-numeric expiry becoming 0.